The settings screen tests do not yet cover the remaining settings rows. Tapping "manage purchases" should open the purchases screen. Tapping "manage collection" should open the auto-renewals screen. Tapping "reading statistics" should show the "available soon" toast. Nothing checks any of this today, so a broken click handler or a miswired row could ship unnoticed. I want a Robolectric test that drives a real settings screen opened from the drawer and confirms that each of these rows does what a user would expect.

SettingsJobTest already has a helper, openSettingsFirst, that launches MenuDrawerActivity. It asserts that the drawer forwards to the settings fragment through the MENU_DRAWER_ACTIVITY_FRAGMENT extra, rebuilds the activity from that intent, and waits for settings to appear. Other tests reuse that entry point, NotificationJobTest among them. Its push test is being renamed to say it runs over settings. For these rows I want the same realistic path rather than building the fragment in isolation, so the click wiring is exercised as it is in the app.

The plan is one test that clicks R.id.manage_purchase, R.id.manage_collection and R.id.reading_statistics in turn on the drawer. After each of the first two clicks I read getNextStartedActivity from the drawer's shadow and compare the component class name with ManagePurchasesTabbedActivity and ManageAutoRenewalsActivity. That needs imports for both classes. The statistics row starts no activity, so there I compare ShadowToast.getTextOfLatestToast with the available_soon string.

Between the first and second click I idle the main looper. The fragment may post work or debounce taps, and I don't want the second click dropped or checked against stale state. getNextStartedActivity consumes the intent it returns, so each assertion sees only the activity its own click started. The test pins down which row maps to which screen, and that statistics stays a placeholder.